The composer's skip-check and slot-cache methods are named inconsistently across composable lambdas, and several call sites cast to the concrete implementation just to reach them. All callers, including this content lambda, should use one consistent method vocabulary so behaviour reads the same everywhere.

This lambda unpacks the changed flags, treats the call as clean only when the low two bits equal 2 (so changed 6 gives dirty false), takes bit 0 as the force flag, casts the handle to UiComposerImpl and asks it `shouldRun(forceFlag, dirty)` before building the remembered view model and alignment. Other composable lambdas are moving the same check to `shouldExecute`, along with `skipToGroupEnd`, `changed` and `rememberedValue`/`updateRememberedValue`. Leaving this call site on the old name would leave two spellings for one operation, so I rename both the call and the comment that refers to it. Keeping `shouldRun` as an alias would be easier but keeps the confusion.

The skip arithmetic stays exactly as it is; only the method name changes. This lambda still casts to UiComposerImpl, so I need to check that this type exposes `shouldExecute`. A test should confirm that changed 6 skips the body and that any other low-bit pattern runs it.